In isPermissionClear, the local names do not match what they hold. The one holding Constant.showPermission is just called isShow, and isSplashFinish holds Constant.showIngSplash, which says the splash is showing, not finished. Readers of the code and the zy_permission log line are misled, so the names should state what each flag means.

isPermissionClear copies three flags into locals: Constant.showPermission, Constant.showIngSplash and GdprManager's isShowing(). The locals feed only the LogUtils.d line. The return reads the same flags again directly. The name isSplashFinish suggests the opposite of the value, since showIngSplash is true while the splash is still on screen. isShow does not say what is showing. I rename them to isPermissionShow and isSplashShow so they read alongside the existing isGDPRShow. The log text itself stays the same: "zy_permission:", " splash:", " gdpr:".

I keep the return reading the Constant fields as it does now, so the rename is purely cosmetic. It does not touch when the method reports clear, and the printed values stay identical. This fits the wider naming cleanup. Elsewhere a loop variable becomes model, and a timestamp variable becomes currentTime. There is no behaviour to test. A quick check that the method still compiles and returns the same result for each flag combination is enough.